DxTabHost is hard to read and easy to misread. The background paint's color is given as a raw negative integer, with a comment explaining that it means opaque black. The tab index computed in the touch handler is named as if it were a width. Resetting the pressed tab is written as a redundant double assignment. The tab-change listener's parameters are unnamed placeholders, so callers depend on a comment to learn which argument is the new tab and which is the old one. The code should say what it means, with behavior left exactly as it is.

Today initPaints sets backgroundPaint to -16777216, with a comment saying this is 0xFF000000. Color.BLACK is the same value and reads as itself, so I can drop both the literal and the comment. In onTouchEvent the local called tabWidth holds x divided by (getWidth() / tabCount), which is an index into the tabs. It gets bounds-checked against tabCount, assigned to pressedTab, used to index enabledTabs, and passed to setCurrentTab. Calling it a width invites someone to use it as a pixel size. I'll rename it tabIndex everywhere it appears so the checks stay the same. That means keeping y < 0, tabBarHeight < y, tabIndex < 0 and tabCount <= tabIndex exactly as written.

The form pressedTab = (DxTabHost.this.pressedTab = -1) appears in the intercept path, the out-of-bounds branch and the disabled-tab reset. Both sides write the same field, so a single pressedTab = -1 does the same thing. I'm not changing the integer division either. The comment describes it, and changing it would change which tab gets hit near the right edge.

The listener's abstract onTabChanged(int paramInt1, int paramInt2) becomes onTabChanged(int newTab, int oldTab), matching the existing "Called as (newTab, oldTab)" note. Parameter names aren't part of the signature, so implementers don't need to change. I'll keep the doc comment as it is. The same kind of cleanup is going into other files, replacing 128 with Paint.SUBPIXEL_TEXT_FLAG and raw KeyEvent numbers with named constants.

Nothing here should change behavior. A test should check that the background paint's color is still opaque black. It should also check that a down/up pair on an enabled tab selects it, that a tap on a disabled tab doesn't, and that a touch outside the bar or past the last tab leaves pressedTab at -1.